The AppHelper SDK glue code has many names that are misleading, misspelled or opaque. The ad-location field is called isSelf even though it holds an int location. The TalkingData init method is TkDtInit. The web/social launcher is called comment. Parameters and locals include mold, keepFor, reciver and intent4 inside case 2. Related classes have MyHander, dIs2 and temP. These names make it hard to see what the ad, leaderboard and share code does. Please rename them so each name says what it holds or does. Behaviour must not change, and callers such as the service's message handler must keep working.

This is a pure rename pass, and the goal is that nothing observable changes. In AppHelper, showAdvs stores its location argument in a static int called isSelf. The vungle listener's onAdEnd later reads that int and awards 3 points only when the value equals 1. The name suggests a boolean about "self," which is wrong. I'll call it adLocation, because the existing comments already describe it as the location the last request came from. Its initial value of 0 stays as it is.

The other names in this file follow the same pattern. TkDtInit is a private method called only from the AsyncTask's onPreExecute. It sets up TCAgent, so initTalkingData says plainly what it does. In the leaderboard path, the local CheckFor instance is named keepFor, which hides its type. checkFor matches the class and the checkForScores and checkForAchievements calls.

setScores takes a parameter named mold. The doc comment calls it the mode, and the key is built as mode plus "_score". Renaming it to mode keeps the key format and the log text the same. The method named comment(int code_web) actually opens Facebook, Twitter, email and other targets, so showWeb fits better. It also matches the log tag the service already prints, "--showWeb=".

Inside that switch, case 2 uses uri4 and intent4 while case 3 uses uri3 and intent3. I'll renumber case 2 to uri2 and intent2 for consistency. Each case declares its own locals in one shared switch scope, so I need to confirm that no other case already declares uri2 or intent2. Case 1 uses intent1, and case 0 needs a look before I pick those names. reciver becomes recipients. The mySbuject misspelling also irritates me, but I'll leave it alone to keep the pass small.

Renaming comment to showWeb is the one rename that crosses files. The Messenger handler in AppService calls mHelper.comment(message.arg1) for MSGCODE_FOR_WEBVIEW, and that call has to become showWeb. While I'm in AppService, I'll fix the MyHander class name to MyHandler in both its declaration and the Messenger construction. comment is protected, so subclasses or same-package callers could also use it. I'll search the project for other references before removing the old name, instead of keeping a deprecated alias. In the CheckFor11 file, dIs2 holds the value read from the "1_ach" preference, which the switch treats as a threshold-plus-mode code, so I'll rename it to scoreCode. In SdkLibrary.videoIsEnd, temP becomes ended. The read-and-clear logic on AppHelper.isEnd doesn't change.

These are identifier changes only, so compiling is the main check. Anything that reaches these names by reflection or string lookup would break quietly, and comment and TkDtInit are worth grepping for with that in mind. A test should pin the behaviour that must survive. showAdvs with location 1 followed by onAdEnd should add 3 points, and any other location should add none. setScores(0, 1900) should store 0_score as 1900. A webview message sent through the service should still reach the right launcher case. videoIsEnd should return true once after isEnd is set, then false.